Layout resource IDs are referenced through `app.delegate.LayoutRes2` in GreyMarketFragment and in many other fragments: change password, grey market detail, login, tickets, OTP, order detail, system info and others. All of these should go through the `app.delegate.LayoutRes` holder instead, so that every screen reads layout IDs from one consistent place. Each fragment must keep inflating the same layouts it does today, including the choice between the popup-navigation (`mx_`) and default variants and between compact and regular variants.

Right now GreyMarketFragment imports `app.delegate.LayoutRes2` and reads three kinds of layout IDs from it. In `onCreateView` it inflates `tc_priralor_root_view_ctrl`. The row holder picks between `mx_priralor_row_ctrl` and `tc_priralor_row_ctrl` based on `sUsePopupNavigation`. The header holder makes the same choice between `mx_priralor_header_ctrl` and `tc_priralor_header_ctrl`. The same pattern appears across the other fragments: a `LayoutRes2` import followed by a ternary on `sUsePopupNavigation` or a compact flag. The goal is to reference `LayoutRes` everywhere.

The fix is a plain rename of the holder class. The field names and the conditions stay exactly as they are. I am deliberately not changing the `sUsePopupNavigation` ternaries or merging layouts. The comment in this file says the row and header layouts are both chosen by that flag so they stay consistent with each other, and that pairing has to survive. This only works if `LayoutRes` defines every field the fragments use. That includes the `mx_` and `tc_` priralor variants here and the ones used by the other fragments, such as `caldalio_compact_view_ctrl` and `cashtransfer_root_compact_view_ctrl`. I still need to confirm that, and also check whether `LayoutRes2` has any remaining users before anyone removes it. SystemInfoFragment uses the fully qualified name without an import, so a search limited to imports would miss it.

Compilation is the main check, since a missing field fails the build. Beyond that, a test should show that GreyMarketFragment still inflates the root, row and header views with `sUsePopupNavigation` both on and off. In each case the row and header should come from the same family, `mx_` or `tc_`.